Re-initializing a servlet can fail with a NullPointerException when no previously destroyed MBean is recorded for that servlet name, or when the servlet being removed never had an MBean. Re-initialization and removal should work in both cases and still register the new MBean.

In the re-init path, ServletManager looks up destroyedServletMBeanTable by servlet name and calls destroyMBean() on whatever comes back. If nothing was ever stored under that name, the lookup yields null and the call throws before registerMBean(webModule) runs. That can happen when the servlet was never destroyed first, or when its wrapper had no MBean. On the removal side, the wrapper's getServletMBean() result is put into the table without any check. If the table is a Hashtable, which the name suggests but I still need to confirm, storing a null value throws there too.

The smallest fix is to guard both places. Skip destroyMBean() when the lookup is null, and store the MBean only when the wrapper has one. I'd rather not make the wrapper always create an MBean, because that would change lifecycle behaviour elsewhere. One edge case stays open: when the put is skipped, an older entry under the same name remains in the table, and a later init will destroy that stale MBean. I should check whether that is harmless. Tests should cover init of a name with no table entry, and removal of a wrapper whose getServletMBean() returns null. In both, the call should complete, and in the init test a new MBean should be registered.